The pomodoro list fragments take selection callbacks that don't agree with the adapter. The adapter's click callback can pass a null id, but the schedule list's callback only accepts a non-null Long. The two fragments also name their listener setters differently. Make the signatures consistent so the dialog can wire both lists the same way.

Right now PomodoroScheduleListFragment stores its selectCallback as a function taking a non-null Long plus two Booleans, and it is registered through setSelectListeners. The target list fragment uses setCallbacks with the same non-null type. ViewNotePomodoroAdapter's click callback is moving to a plain function type whose first argument is a nullable Long, so a non-null callback doesn't fit it. I'm making the stored type nullable in the first argument instead of unwrapping with !! at the call site. A selection may legitimately have no id, and forcing non-null would either crash or hide that case.

I'm also renaming the registration method to setOnSelectListener in both fragments, so PomodoroListDialog can call one name on either list. Every caller of setSelectListeners and setCallbacks, probably in the dialog, has to switch to the new name. Those callers also need to handle a null id in their lambdas. A test should check that selecting an item reaches the registered listener with the expected id and flags. It should also cover the path where the id is null without crashing.